The Back confirmation in PreviousJobsDialog passes bare numbers for the message type and option type. A reader cannot tell from these literals what kind of dialog is requested. The call should name its Swing meaning, as the other dialog calls in the UI are now doing, without changing what the user sees.

When rows are loaded and jobOrders is not empty, the Back handler calls MessageDialogs.showYesNo with 3 and 0. It casts the result to an int and stays open only on JOptionPane.NO_OPTION. In JOptionPane, 3 is QUESTION_MESSAGE and 0 is YES_NO_OPTION, so swapping the literals for those constants keeps the same behaviour. I would still look at MessageDialogs to confirm that it hands these arguments straight to JOptionPane in that order. The comparison already uses NO_OPTION, and JOptionPane looks like it is already in use in this file, so no import is needed here. WorkstationSelectionPanel2 gets the same cleanup for its warning, error and yes/no calls. Other callers of MessageDialogs probably still pass literals and deserve a look. Nothing changes at runtime. A test, if any, should pin down that answering No keeps the dialog open and any other answer disposes it.